The server's central class, with its static accessors for configuration and the context manager, is being renamed from LinkServer to Server. Utility classes such as the SMS helper still import and call LinkServer, so they would no longer compile. They need to reach the same configuration through the renamed class, and their behaviour must not change.

SmsHelper.sendSms reads everything it needs from LinkServer.getConfig(). It first checks whether SMS sending is enabled and throws SmsException with the alSmsSendingDisabled message if it is not. It then builds a Clickatell sender from the configured username, password and API id, and strips the configured sender number to digits. Once the central class is called Server, the import and every LinkServer reference here break. The fix is a straight rename: point the import at com.renretec.linkserver.Server and swap each LinkServer.getConfig() call for Server.getConfig(). The accessor name and the config getters stay the same, so the logic is untouched. I'm not adding a deprecated LinkServer alias, because that would leave two names for one thing.

The same mechanical replacement is needed in LaunchWidgetExecutor, MailManager and Dns, and probably in other callers too. A project-wide search for LinkServer should confirm none are left. No new test is needed. A successful compile, plus existing tests still passing for the disabled-sending path and the digit stripping, is the check.